Deep links that open an event, a vendor or a help entry don't work reliably. The ID is read as the last 24 characters of the link. Any ID that is not exactly 24 characters comes out wrong, so the wrong item opens, or no item. Links should open the item named after the final slash, whatever its length. That way shared and external links keep working.

At present, DummyActivity handles EVENT_VIEW, VENDOR_VIEW and HELP_VIEW links the same way: it sets MainActivity.loadID from uriString.substring(uriString.length() - 24). That assumes every ID is exactly 24 characters long. A shorter ID pulls in part of the path before it. A string under 24 characters throws. A longer ID gets cut off. The MainActivity URL handler has the same slice in three places, so both need the same fix. I'll take everything after the last '/' with lastIndexOf('/') + 1. That works for IDs of any length and keeps the behaviour for today's 24-character IDs.

There are edge cases. A trailing slash would now give an empty ID. Query strings or fragments after the ID would be kept as part of it. Whether these can occur depends on how the links are built, which still needs a look. Parsing through Uri.getLastPathSegment would handle some of them, but I'll keep the simple string form so it matches the other call sites. Tests should open each detail link with an ID that is not 24 characters and check that loadID and loadClass come out as expected.